The shared world object exposes its layers under names that say nothing true about what they hold. `scoreBoard` is the juice particle emitter, `comboHandler` is the fruit layer, `slicer` is the effect layer, `juiceSpawner` is the blade trail, `effectLayer` is the guide cannon, and `gameState` and `sceneLayer` are the item table and the current scene. Anyone reading the stages, scenes or the test driver has to keep a mental translation table. The world's public fields, and the code that reads them, should carry names that match what each object is.

Today GameWorld builds its layers in a fixed order and stores them in fields whose names are mismatched: the ParticleEmitter sits in `scoreBoard`, the FruitLayer in `comboHandler`, the EffectLayer in `slicer`, the ProjectileManager in `juiceSpawner` and the Cannon in `effectLayer`. The test driver mirrors this confusion. It reads `world().gameState.getItem(i)` to count loaded items, `comboHandler.collectActive` to list fruits, and `effectLayer` to report the guide. Its effects summary reads juice drops from `scoreBoard` and the trail from `juiceSpawner`. Those names make the driver's own report lines hard to check against what they measure.

I am renaming the world fields to match their contents: `juice`, `fruits`, `effects`, `blade`, `guide`, `hud`, `background`, `items` and `scene`. I am renaming rather than adding getters or aliases because the fields are public and read directly everywhere. Keeping two names would leave the confusion in place. The construction order stays as it is, so the comment about later fields being null while earlier constructors run still holds. BaseStage and BaseScene have to switch to the new world names. Each may also rename some of its own copies where that helps, such as `guide` and `blade`, but some protected copies in BaseStage can keep their old names for now. The world helper that forwards to the projectile manager gets a name and parameter list that fit a trail point. Any callers of it probably need a look.

In this driver the change is purely mechanical: the same objects and the same reflected field names (`activeParticles`, `activeSprites`, `activeFruits`, `javelinList`), reached through the new names. The existing driver-based tests should pass unchanged. That confirms every report line still points at the same object. In particular, `itemsLoaded` should still count to ten with two frames each, and `scene()` should still return the active scene.